When a banner has no indicator view attached, the remembered current page is not reduced to an index within the real data, so it can hold a raw adapter position. Separately, if new data is set with fewer items than the remembered page, the banner tries to return to a page that no longer exists. After new data is set, the banner should land on a valid page whether or not an indicator is attached.

In the scroll listener, mPosition is taken as the midpoint of the first and last visible positions. The null check on mIIndicatorView returns before the itemCount guard and the step that folds mPosition back into the real count with a modulo. So without an indicator, mPosition can stay as a raw adapter position at or beyond getRealCount. setData then calls setCurPosition(mPosition, false), meaning "counts against the new list". That index can be out of range either from this bug or simply because the new list is shorter. I move the indicator null check to just before setPosition, so the position handling runs in every case and only the indicator update is skipped.

In setData I clamp to the range 0 to getRealCount()-1 instead of applying a modulo. Wrapping would send the user to an unrelated page, while the last page is the closer match. The outer Math.max(0, …) covers an empty list, where getRealCount()-1 is probably -1. I also update the setData doc comment to describe the limit. A test should build a banner with no indicator, scroll past the real count, and check that the stored position is folded into range. It should also shrink the data below the current index and check that the banner lands on the last page, and check that an empty list gives index 0.